RemoteArrayAccess, like several other classes in the server, finds basic JDK types such as java.lang.Class, java.lang.Object and java.lang.reflect.Array by looking them up by name at runtime. Each lookup goes through a hand-written helper and a cached static field. This is verbose, hides a simple constant behind a lookup that could fail, and makes the type-name fields hard to read. These names should be taken directly from the types, with no runtime lookup.

Right now RemoteArrayAccess has three package-level statics, classClass, arrayClass and objectClass, that start out null. It also has a static loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initialisers for _reflectArrayTypeName and _objectTypeName fill arrayClass and objectClass on first touch. The newArrayMethod getter fills classClass the same way when it builds the parameter-type array for Array.newInstance. All of this only resolves names of classes the compiler already knows, so the indirection buys nothing. The comment about initialisers running in declaration order is the kind of ordering hazard this pattern invites.

I will use class literals instead: Class.class, Array.class (which needs an import of java.lang.reflect.Array) and Object.class. These produce the same getName() strings, "java.lang.Class", "java.lang.reflect.Array" and "java.lang.Object", so the RemoteMethod signature sent to the remote side does not change. After that, loadClass and the three statics have no readers left in this file. I'll delete them, but first I need to check that nothing else in the package reads these non-private members. The same cleanup applies to the other classes that use this pattern, such as SignOnStatusMessage, StringProxy, ClassNameConverter and LocalInstanceWrapperMap, where the literals also give compile-time checking of the wrapper class names.

A test should confirm that the method getNewArrayMethod() builds still targets java.lang.reflect.Array.newInstance with parameter types java.lang.Class and int and return type java.lang.Object. It should also check that the two static type-name strings equal those literal names.